Across the app's fragments, network calls pick their HTTP method with bare numbers (1 in most places, 0 in a few). In this fragment every call passes 1, and a reader cannot tell from the call whether it is a GET or a POST without checking what the helper does with that number. That makes the code hard to review and easy to get wrong when new calls are added. The method should be readable at each call site. Every request must still go out with the same method, URL, parameters and request code as today.

This fragment sends five requests through MyServiceRequests.makingStringRequest: the quick-activities fetch with request code 195, the community lookup with 46, the default-activity save with 196, the add-payer submission with 202, and the patient-payers fetch with 203. Each one passes the integer 1 as the method argument. Two of them build their query entirely in the URL. The 195 call passes null for its parameters. The 46 call passes an empty map. Only 196, 202 and 203 send a filled parameter map.

The problem is readability, not behaviour. The literal 1 says nothing at the call site. A reviewer has to know that the helper hands this number to Volley as the request method, and that Volley treats 1 as POST and 0 as GET. Other fragments that change alongside this one mix 0 and 1, which makes the ambiguity worse. I want each call to name the method it uses.

The cleanest fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. That is the same constant set the helper's numbers already stand for, so I need no new enum, wrapper or overload, and the helper's signature stays as it is. A project-local constant would only add a second name for the same value. Splitting the helper into GET and POST variants would touch every caller for no gain. Since Request.Method.POST is 1, the bytes on the wire should not change, but I still want to confirm that the helper passes the number straight through and does not branch on the literal in its own way.

I must keep everything else on each line exactly as it is. That means the same context argument (getContext in some places, getActivity in others), the same listener (this, or SelectActivitiesFragment.this inside the dialog's click handler), the same URL and the same request code, because onVolleyResultListener routes responses by those codes. I leave the null and empty parameter maps alone. I also leave the dialog's dismiss placement and the online checks around these calls untouched. The same swap goes into the other fragments: POST where they pass 1, and Request.Method.GET where PatientPopulationFragment passes 0. Each of those files needs the import too, except any that already have it.

There is nothing new to unit test. A check should confirm that each of these requests still arrives as a POST with an unchanged URL, body and request code. The 202 flow should still dismiss the dialog after sending. It is also worth searching the project for any remaining bare 0 or 1 passed to makingStringRequest so the cleanup is complete.